The bidding lot list screen calls its collaborators through short, unclear method names: `l1` on the fragment manager, `s`, `x` and `n` on the bidding bus, `e` on the local broadcast manager, and a generic `inject` on the app component. These calls are hard to read and do not line up with how the neighbouring bidding and navigation classes are being written. The file should make the same calls by their proper, readable names, so it builds alongside those classes. The screen's behaviour must stay exactly as it is today.

Today the lot list fragment does five kinds of work through names that say nothing about their purpose. It pops the "LotListRequest" back stack entry with `POP_BACK_STACK_INCLUSIVE` through `getFragmentManager().l1(...)`. In the start and stop callbacks it attaches and detaches itself from the bidding bus through `s(this)` and `x(this)`. It fires "queryInventoryNotification" intents through `LocalBroadcastManager.getInstance(...).e(intent)` in two places. It announces search-focus changes by handing `FlagHolder` objects to `biddingBus.n(...)`. In `onCreate` it injects itself with the component's plain `inject(this)`.

The point is readability and consistency with the neighbouring classes. In `BiddingCurrentFragment` and `RBNavigationPlugin` these same operations are becoming `popBackStack`, `sendBroadcastSync`, `findFragmentByTag` and `beginTransaction`. `BiddingViewPlugin`'s bus field is becoming a greenrobot `EventBus`, and its broadcast manager field an androidx `LocalBroadcastManager`. Once those classes settle, this fragment should speak the same vocabulary: `popBackStack`, `register`, `unregister`, `post` and `sendBroadcastSync`.

I choose the mapping by intent, not by letter. The bus pairing follows from where each call sits. `s` runs next to the `registerReceiver` calls, and `x` runs next to the `unregisterReceiver` calls, so they become `register` and `unregister`. `n` carries an event object, so it becomes `post`. For the broadcasts there is a real choice between `sendBroadcast` and `sendBroadcastSync`. I take `sendBroadcastSync` because `BiddingCurrentFragment` sends the identical "queryInventoryNotification" that way. The navigation plugin's "backButtonPressed" goes out the same way too, and keeping the two fragments aligned avoids ordering differences in how inventory queries are handled. For injection, the navigation plugin moves to a per-target `injectNavigationPlugin`. I use the matching `injectLotListFragment` so the component does not rely on overload resolution; the component interface still needs a look to confirm it declares that method for this fragment.

Arguments and surrounding logic stay as they are. The back stack name stays "LotListRequest" with the inclusive flag. The `backStackRegistered` check and its `ErrorReporter.report` branch are untouched, as are the intent filter strings, the `FlagHolder(true)`/`FlagHolder(false)` values and the focus and keyboard handling around them. Register and unregister must stay symmetric across start and stop. Any other sites in this file that still use short names need a look so nothing is left half-converted. Other bus subscribers may need `@Subscribe` handlers if the bus is greenrobot's.

A test should pin down four things. The fragment registers on the bidding bus when started and unregisters when stopped, with no duplicate registration on a restart. Gaining focus in the search field posts a `FlagHolder` carrying true, while losing focus or dismissing the keyboard posts one carrying false. Both inventory query paths deliver a "queryInventoryNotification" intent with the "queryInventoryInfo" extra to a registered receiver before the call returns. Handling the back-stack broadcast pops the "LotListRequest" entry inclusively.